The crypto helper class does its hashing, HMAC, RSA and Triple-DES key generation through an internal set of packages whose classes and methods have short, unclear names, such as a type `j` with methods `a` and `c`. Nobody can tell from reading it which digest, padding or engine is in use, and that makes the code hard to review and risky to change. I want these helpers to call the standard Bouncy Castle lightweight crypto API by its real names. Every method must produce exactly the same bytes and throw the same exceptions as it does today.

Right now `CryptoUtils` builds every primitive from the `util.bik`, `util.bin`, `util.bio`, `util.bip`, `util.bir`, `util.bis`, `util.biu` and `util.biw` packages. `createEngine` returns a `j` built from `e`, `util.bin.a` or `util.bin.b`, depending on which decoded name matches, and it throws `IllegalArgumentException` for anything else. `hashWithAlgorithm` and `computeMac` drive that object through calls to `a` and `c`. `decryptWithKeys` builds a `w` from modulus and exponent bytes and wraps a `util.bir.d` in `util.bio.a`. `decryptWithParams` parses a key with `util.biu.a.a` and wraps the engine in `util.bio.b`. `generateKey` seeds a `util.bip.a` with 168 bits.

The shape of these calls (init/update/doFinal, processBlock, an exception type caught around processing) lines up one-to-one with Bouncy Castle's lightweight interfaces. That makes the mapping straightforward:
- `j` becomes `Digest`, and `e`, `util.bin.a` and `util.bin.b` become the SHA-1, SHA-256 and SHA-512 digests.
- `util.bis.a` is `HMac` and `r` is `KeyParameter`.
- `w` and `t` are `RSAKeyParameters` and `ParametersWithRandom`, and `util.bir.d` is `RSAEngine`.
- `util.bio.a` and `util.bio.b` are `OAEPEncoding` and `PKCS1Encoding`.
- `util.biu.a.a` is `PublicKeyFactory.createKey` and `util.bip.a` is `DESedeKeyGenerator`.
- `g` is `InvalidCipherTextException`.

I could move to JCA `MessageDigest`, `Mac` and `Cipher` instead. But those depend on which provider is installed, use different padding names, and would need more care to stay byte-for-byte identical. Keeping the lightweight API leaves every call site in the same form, with only the names changing. The control flow stays untouched, including the `state`/`nextState` arithmetic.

Argument order matters in a few places. In `hashWithAlgorithm`, `maxIterations` and `targetSize` are passed straight into `update` as offset and length, and I keep that order. Buffer sizes come from `getDigestSize()`, which matches HMAC output size, so `computeMac` still fills its buffer exactly. `OAEPEncoding` built with a single engine argument uses its default digest, and I don't add a digest argument, because the wrapped `util.bio.a` also took only an engine. The anonymous `SecureRandom` is still handed in through `ParametersWithRandom`, so its `nextBytes` override stays in effect. The error path reflectively calls a method, found by a decoded name, on the caught exception's class. That now targets `InvalidCipherTextException`, so I need to confirm the lookup still resolves there rather than falling into the fallback branch.

Other code moves with this. `CipherProcessor` uses the same internal types for Triple-DES in ECB and CBC modes (`e`, `util.biq.a`, `util.bir.b`, `r`, `g`). It becomes `BufferedBlockCipher`, `CBCBlockCipher`, `DESedeEngine` and `KeyParameter`, with `getOutputSize`, `processBytes`, `doFinal` and `init`. The build needs Bouncy Castle as a real dependency. Other classes that still import the old packages need a look before those packages can be dropped.

Tests should pin down behaviour with known-answer vectors:
- `hashWithAlgorithm` for each of the three accepted names, plus `IllegalArgumentException` for an unknown name.
- HMAC vectors through `computeMac`.
- RSA: encrypting with `decryptWithParams` (PKCS#1) and `decryptWithKeys` (OAEP) should decrypt correctly with the matching private key, and the output length should equal the modulus size.
- `generateKey` should return 24 bytes.
- `CipherProcessor` should match fixed DESede ECB and CBC vectors, and a corrupted final block should still surface as `CodecException`.